KavidhaiActivity builds a plain-text share intent in two places: once for the action bar's share button and once for the drawer's "share the app" entry. Both copies repeat the same construction steps. The duplication should go so that sharing text is defined in one place, and both share paths should keep behaving exactly as they do now.

In KavidhaiActivity, createShareIntent makes an ACTION_SEND intent, sets the type to text/plain, puts the text into EXTRA_TEXT, and hands it to shareActionProvider when that provider isn't null. Case 3 of the drawer handler builds the same intent again, with Constants.SHARE_TEXT as the extra, and starts it. If one copy ever changes, for example its MIME type, the two will drift apart. I'll add one private static helper that takes the text and returns the finished intent. It needs no instance state, so static fits. createShareIntent still stores the result in the shareIntent field, since the provider can be attached later, and case 3 passes the helper's result straight to startActivity.

Behaviour must not change. The null check on shareActionProvider stays, and the drawer entry still starts the share at once. Callers elsewhere probably use only createShareIntent, which keeps its signature. A test should check that the drawer's share entry starts an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is Constants.SHARE_TEXT, and that the action-bar share intent carries the text it was given.